Downloading an attached document from the notice and notification view screens calls the downloadFile helper through a throwaway DownloadFile instance. The call sites should use the helper as a plain utility, with no object made just to reach one method, while download behaviour stays the same.

Today both NoticeViewActivity and NotificationViewActivity create a new DownloadFile in two places: the click handler when the storage permission is already granted, and onRequestPermissionsResult once the grant arrives. Each time they call downloadFile on that fresh instance with getBaseContext(), docURL, an empty HashMap and docName. The instance holds nothing the call needs, so the allocation is noise. It also hints that DownloadFile has state when it probably doesn't. I call DownloadFile.downloadFile directly on the class instead. That relies on downloadFile being static, which I still need to confirm or make true in DownloadFile itself.

Keeping the instance and caching it in a field is the other route the code suggests. I'd rather not, because it adds lifecycle state to the activities for no gain. The permission flow is untouched: request code 100, the grantResults length and PERMISSION_GRANTED check, and the denial Toast in the notice screen all stay as they are. The arguments stay the same too, so a test only needs to check that a download still starts in both the already-granted path and the granted-after-request path on each screen.